The crow linkage API class has naming and construction leftovers that make it harder to read than it needs to be. Local variables use snake_case names such as device_cd and uri_sb, unlike the Java camelCase style of the rest of the class. Fixed request paths are also built through a StringBuilder that appends a single literal. I want this class cleaned up to match the usual Java style, with no change at all to what is sent to the server: the same paths, query parameters, JSON keys, values and encoding.

Three methods in this class call the server. The first builds a JSON body for /v1/crow_linkage. The second builds one for /v1/token/crow_player_keys and posts it through PlayerTokenApi.postJson from inside the try block. The third builds a GET query for /v1/crow_linkage/search. The first two get their path by creating a StringBuilder, appending one string and calling toString, which is just a long way to write a constant. All three keep the maker-and-model string in a local named device_cd, and the search method names its builder uri_sb. These names are probably copied from the wire field names and do not follow Java naming.

I plan to make the fixed paths plain final String literals. The search method still needs its builder, because it conditionally adds the namespaces parameter and appends values at run time, so it keeps a StringBuilder, renamed uriBuilder. For the device string I am choosing deviceName rather than deviceCd. The value is a readable maker-and-model label, and a different name makes it clear that the Java variable and the JSON or query key are two separate things. The key itself stays "device_cd" in the JSON puts and in the query string, because that is the server contract. Renaming it would quietly break the API.

The main risk is a rename that misses a use or a change that alters a string, so I will re-read the edges carefully. Nothing about the behaviour changes. The namespaces parameter is still left out when the array is null or empty. The device value is still URL-encoded in the query, because of the space, and is still put raw into the JSON. Parameters keep their order: udkey, then the optional namespaces, then device_type_cd and device_cd. The try block in the token method still holds the post, so a failed JSON build still responds with the internal error and never sends a partial body. The comments next to these lines stay accurate.

All the renamed variables are locals, so no other file needs to change. The request.url assignment now reads from uriBuilder, and the JSON put in each of the first two methods now reads from deviceName.

If there are tests, the most useful one would capture the outgoing request and check that it is unchanged. For the search call, the URL should equal the path plus udkey, the comma-joined encoded namespaces when present and absent when empty, device_type_cd=Android, and the encoded "Maker Model" value. For the two POST calls, the body should contain device_cd holding the raw maker-and-model string.